The find-section activity list adapter still imports RecyclerView and ViewHolder from the old android.support.v7 packages and takes LoadImageViewUtils from the util package. The project is moving to AndroidX and relocating the image helper, so this adapter has to compile against the new locations like its sibling adapters.

This adapter in com.calverio.life.ui.find.adapter imports RecyclerView and RecyclerView.ViewHolder from android.support.v7.widget, and LoadImageViewUtils from com.calverio.life.util. The neighbouring adapters are being moved to androidx.recyclerview.widget.RecyclerView, and LoadImageViewUtils is being taken from com.calverio.life.glide. Once the support library is gone, this file will not compile unless it follows. Its class body already uses the RecyclerView names that AndroidX provides, so pointing the imports at the AndroidX packages should be enough. I don't need to rewrite any adapter code, unlike the siblings that extended the odd dk/ej types.

The edit is limited to three imports. Logger and StringUtils stay in com.calverio.life.util, and MyTextView stays in com.calverio.life.view. It still needs a check that LoadImageViewUtils under com.calverio.life.glide keeps the same method signatures this adapter calls. The real test is that the module builds and the activity list still shows its images.